The composite log handler, which fans each incoming log entry out to a changing set of filters and writes accepted entries to a cache file, no longer builds. It still refers to a revision lookup, a log entry writer, a revision-info type and filter methods that the rest of the project no longer offers under those names. The handler should compile against the store, stream and filter types the project uses now. Its behaviour should stay the same: one lookup per entry, successor filters, each entry written once per filter, and the "any filter accepted" result. Log caching depends on it.

Right now the handler holds a RevisionLookup and a root LogEntryWriter created from the RandomAccessFile. In acceptsEntry it fetches a RevisionInfo through getRevisionInfo, but only when resolveRevisions is set and the revision is not -1. It then walks a copy of the filter list, because filters are removed and successors are added inside the loop. For each filter it asks accepts, drops the filter from the list when isFinished, and, if the filter accepted, asks createSuccessor. It then writes the entry through write, either once with the successor flag (and stores the returned writer for the successor) or once plainly when accepted. These names no longer match what the surrounding code provides. Other classes are also gaining alias accessors, so this is a project-wide alignment pass.

I keep the structure and only retarget the dependencies. The lookup field becomes a MergeInfoStore, and its read call returns a MapPair. MapPair now also serves as a PathSnapshot, so it can travel to the successor factory. The writer becomes LogEntryStream, with create and append in place of create and write. The per-filter calls become acceptsEntry and isActive. Successor creation becomes narrow, which sits on LogEntryFilter, so it needs a cast. I could add a narrow method to the LogFilter interface instead. But that touches every implementor, and the cast keeps this change local. The catch is that a filter that accepts an entry and is not a LogEntryFilter throws ClassCastException. I need to check that every filter reaching this handler is one.

isActive needs care. The comment still says a finished filter is removed, and the test as I am about to write it removes the filter when isActive returns true. That reads as the opposite of the comment, so I need to confirm what isActive means on the current filter type before settling on it. Otherwise the guard may have to be negated. The other edge cases stay as they are: the lookup is skipped for revision -1 and when resolving is off, and the guard on a missing writer is unchanged.

A test should pin down several things. Each accepted entry is appended exactly once per filter, with the successor flag set only when a successor is created. The successor gets the writer returned by that append and first sees the following entry. A filter leaves the list under exactly the condition the comment describes. The store is never read when resolveRevisions is false or the revision is -1. The method returns true when a filter accepts the entry and leaves the list on that same entry.